The search history store is hard to read. It passes a bare 0 as the SharedPreferences mode, and saveHistory names its parameter searchHistory even though its null check reports "history". This behaves correctly, but the magic number and the mismatched name make the code harder to review. I want it to read clearly with identical behaviour: same preference file, same key, same mode.

In SearchHistoryStore, loadHistory, saveHistory and clearHistory each open the "search_history" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and says what the argument means. In saveHistory the parameter is called searchHistory, but Intrinsics.checkNotNullParameter reports it as "history". Renaming the parameter to history makes the code agree with the message a caller would see on a null. I am leaving the message string as it is, so any null failure still names "history". The "history" key, the serialize() call, the use of apply(), and writing null in clearHistory all stay the same. So do the existing comments about asynchronous writes and about a null value leading to an empty history.

This is a naming pass, and it runs alongside the same kind of cleanup in SearchHistory's constructor and SynonymSetDao_Impl. I am not touching logic anywhere. A round-trip test fits: save a history, load it back, and expect the same entries. A second test should clear the history and then expect an empty one. The async apply() comment suggests the test should probably not rely on an immediate read after apply() without care.